Three things need fixing. The minion shop lore should show a minion type's configured `Price` exactly as set, including decimals such as 99.99. When an admin runs `litminions get` with an unknown minion type, the reply should come from the language file under `MinionNotFound`, with `%minion%` and `%level%` filled in, so servers can translate and reword it. And a minion imported from another plugin's data should keep its level and hunger instead of coming in with different values.

Today the commands test only checks that the reply to `litminions get golem` contains the text "no golem minion". That suggests the reply is fixed English text rather than a language entry. I want the reply built from `lang("MinionNotFound")`, with `%minion%` replaced by the requested name and `%level%` by the level, which defaults to 1 here. The test should compare the message's ending with that resolved string, not a hardcoded fragment. The `MinionNotFound` key probably also needs to exist in the default language file, and that still needs a look.

For the shop, the test sets `Price` on the farmer type to 99.99, opens `minion shop`, and expects the first lore line of slot 10 to be exactly "§7Price: §f99.99". Today the price is probably read or formatted in a way that loses that value, perhaps as an integer or from a different key, and I still need to check which. The upgrade panel's price line, read from `Levels.2.Price`, probably uses the same path, so both should format a double the same way.

In the import check, the minion at "world/3.5/65/3.5" already keeps its miner identifier. I also want to pin its level to 2 and its hunger to 200, so whichever values the importer reads come through unchanged rather than being reset or clamped. The existing checks on the skipped FARMER entry and the `minions_data` row should stay as they are.